MainActivity, which hosts the bottom navigation, runs the in-app update check and reconnects billing, is hard to read and maintain. It works through types and members whose names are unclear and through magic numbers: update states 2 and 3, update type 1, and single-letter methods. It also hand-wires how the bottom navigation follows the current screen. The goal is to express the same behaviour through the public AppCompat, Navigation, Play in-app update and Play Billing APIs, so the intent is readable and changes in those libraries stay manageable.

Today MainActivity extends an unclear base class, h_2. It builds the nav controller through y_2.a and then copies by hand what Navigation's UI helpers do. It sets an item-selected listener wrapping the controller, adds a destination listener that holds the BottomNavigationView through a WeakReference, pushes it onto the controller's listener list (navController.q), and replays the current back-stack entry to it at once. For updates, it synchronizes on d_2.class to lazily build and cache a shared factory object, preferring the application context, then casts its way to a b6.b_2 manager. The update info is checked with appUpdateInfo.a == 2 plus a type-1 lookup in onCreate, and with a == 3 in onResume. Nothing in the code says what those numbers mean.

The cause is that every piece here is a private re-implementation or an opaque name standing in for a library facility that already has a public, documented form. So I plan to map each one onto its named API rather than annotate the numbers with comments. I'll extend AppCompatActivity. I'll replace the listener plumbing with NavigationUI.setupWithNavController(navView, navController), which covers both tab-click navigation and keeping the selected tab in step with the destination, including the initial sync the old code did by hand. I'll get the manager from AppUpdateManagerFactory.create(this) instead of the hand-rolled synchronized cache. Once the old code's comment is read against the library constants, state 2 is UPDATE_AVAILABLE, state 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and type 1 is AppUpdateType.IMMEDIATE. The task callbacks become addOnSuccessListener and addOnFailureListener, and billingClient.b becomes startConnection.

One thing I have to get right is where the NavController comes from in onCreate. The host is a FragmentContainerView, and its controller is not yet attached to the view at that point, so Navigation.findNavController would likely fail there. I'll ask the fragment manager for the NavHostFragment and take its controller, and leave a comment saying why. The click handler on upgrade_pro_layout runs later, after layout, so Navigation.findNavController(this, …) is fine there, and I'll keep it with navigate instead of k.

The onCreate and onResume checks deliberately act on different states, and I want to keep that split exactly. onCreate starts an immediate flow only when an update is available and the immediate type is allowed. onResume restarts only an update already in progress. Both keep request code 849 and the empty failure handlers. On factory caching, the old code reused one instance across calls and fell back to the activity when the application context was null. The library factory takes care of its own context handling, so I'm dropping that branch instead of carrying it over.

Some things fall outside this file. onResume currently starts with o_2.o(this), a call on a class nested under the AdMob adapter whose purpose is unclear. It has no clear public equivalent, so I'm removing it, but that needs a look to confirm no ad or mediation behaviour depended on it. BillingManager.billingClient has to be typed as the real BillingClient for startConnection to compile, and SubscriptionStateListener must implement BillingClientStateListener. The same conversion is going on in ProductDetailsStateListener, ProfileFragment and AppUtilsKt, which now also uses Navigation.findNavController and navigate, so these need to land together. The build needs the Navigation UI and Play app-update dependencies declared.

A test should pin down that the onCreate path calls startUpdateFlowForResult with IMMEDIATE and 849 only for UPDATE_AVAILABLE with the immediate type allowed. It should check that onResume does so only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and that neither fires for other availability values. On the navigation side, selecting a tab should navigate, and navigating programmatically, for example to viewProMembershipFragment, should update the selected tab. A resume should still hand a new SubscriptionStateListener to startConnection.